The video player screens build media items and read video durations through helpers with unclear, unreadable names. That makes playback and progress code hard to follow and maintain. Both calls should go through clearly named, recognisable APIs, and playback and the duration shown must not change.

Right now the progress setup in VideoFragment cancels any running progress subscription. It then gets durationMs from Ua.a_2.G(new File(url)), calls updateProgress, and starts a 400 ms interval on the computation scheduler that is observed on the main thread. playSource stores the url, resets durationMs to 0, and builds the item with t0.y_2.a(Uri.parse(url)) before setMediaItem and prepare. The player is an ExoPlayer, so setMediaItem expects a media3 MediaItem. MediaItem.fromUri is the standard factory for that. For the duration I'll call ImageFileChecker.getDurationMs on the same File, which probably does the same work under a readable name.

I'll use fully qualified names so I don't have to touch the import block. VideoBuilderVideoPreviewActivity uses the same unclear factory for a file Uri and needs the same swap. Behaviour should stay identical. Since playSource takes a playable URL, it still needs a look how getDurationMs handles a url that isn't a local path. A test should check that playSource hands the player an item for the parsed Uri, and that a local file's duration in milliseconds comes out unchanged.